When a polled price changes for a row that is scrolled out of view, the quote lists redraw everything and keep the old item and old baseline. The row then shows a stale value when it scrolls back, and the next poll compares against an outdated price. Off-screen rows should hold the latest data without a full-list redraw.

Today in CorrListFragment's polling update, a price move of at least 0.0001 on a row inside firstVisibleItem..lastVisibleItem does three things: it sets the new item in the adapter, calls notifyItemChanged, and updates codeItemMap. Outside that range it only calls notifyDataSetChanged. So the adapter still holds the old item and codeItemMap keeps the old price. The redraw repaints stale data, and every later tick measures its change against the old baseline. It is also a full rebind for every off-screen change.

My fix is to replace the item with setData and update codeItemMap for off-screen rows too, with no notify at all. Those views get bound fresh when they scroll into range, so no animation or redraw is needed. The same pattern appears in several sibling fragments, including the ones with a second column adapter, where both adapters need setData. A test should check that an off-screen change updates both the adapter item and the stored baseline, and triggers no full-list notify.